Code across the modules still checks for empty collections with CollectionUtils2 from com.sankuai.ng.commonutils. These callers should use the standard CollectionUtils helper from the same package instead, so there is one empty-check utility and behaviour stays consistent. That includes the account-login presenter's saved-account fallback.

In AccountLoginPresenter, the fallback that picks the first saved account runs only when accountName is empty and accounts is non-empty. That emptiness test goes through CollectionUtils2.isEmpty. The same helper appears in the call-setting fragment, the table adapter, the campaign goods utils, the member info utils and the waimai refund provider. Having two collection helpers side by side invites drift. I am consolidating on CollectionUtils rather than keeping CollectionUtils2 or adding a local null-or-empty check. CollectionUtils already sits in the same package as StringUtils, so this is an import swap and not new logic.

Here I only change the import and the single isEmpty call. The condition has to keep its exact meaning: a null or empty accounts list must skip the fallback, and a non-empty list must still make accounts.get(0) safe. I should confirm that CollectionUtils.isEmpty treats null as empty, as the old helper probably did. Some callers pass a Map (getGoodsMap), so it probably also needs a Map overload. A test should pin down the fallback for null, empty and two-element account lists.